TypefaceDataManager has two robustness problems. The asset file reader is never closed, so each read leaks a stream, including when reading fails. The shared singleton instance may not be seen correctly by other threads. Both should be fixed without changing behavior.

The asset-reading method opens a BufferedReader over an InputStreamReader on assetManager.open(fileName), appends each line to a StringBuilder, and catches IOException. It never closes the reader. Every call leaks the underlying asset stream, and if readLine throws, the stream is abandoned too. I'll wrap the reader in try-with-resources inside the existing try, so it closes on both normal exit and failure. The outer catch stays where it is, so it still prints the stack trace and the method returns whatever has been read so far. Closing the BufferedReader closes the wrapped streams as well, so one resource is enough.

The static instance field is a plain field. The accessor probably uses lazy or double-checked initialization, and I still need to confirm that. Without volatile, another thread could see a reference to an object that is only partly built. Marking the field volatile fixes that with no change to callers. A test should check that repeated asset reads return the same concatenated content, and that getInstance returns the same object when called from several threads.